The app's screens ignore the colour theme the user picks in the settings. Dialogs also have no shared home. Reminders, simple alerts, the "rate the app" prompt and the request for notification access are either missing or built separately on each screen, in default colours. I want every screen to know the stored theme, including its background colours and icon colour. Those shared dialogs should be available from any screen and coloured to match the theme. When no theme is stored, screens should fall back to the app's normal colours, so the settings choice carries through the whole app.

Today BaseActivity only binds the layout from getLayoutId() into mBind, runs initView, initData and initInfo, and offers setAppScoreUserProperty for Analytics. It knows nothing about the theme, so each subclass that wants theme colours or a dialog must fetch and build them itself. That is why screens drift from the chosen theme. The fix belongs in the base class, because every screen extends it.

I'll read the theme once, when the activity object is made, into a final themeColor taken from ThemeUtils.getThemeModel(ThemeUtils.instance.getCurrentTheme()). A copy of its background colour list goes into a second final field. Both stay null when no theme is stored, and the class comment says so, so callers know to check. Reading on every call is the alternative, but a screen should not change colours halfway through its life, and one read is cheaper. The read happens during field initialisation, before onCreate. ThemeUtils therefore must not depend on the activity's own context, and I still need to look at how it reaches the database.

Colour strings from the theme can be empty, so I need a helper that parses a colour string or, when it is empty, returns a colour resource. I'm making themeColorOr, colorDialog and alert static and package-visible rather than instance methods. BaseFragment can then reuse them with its own theme field instead of copying the logic. BaseFragment already calls BaseActivity.themeColorOr for its unselected colour. getIconColor falls back to R.color.white_date_text_color. Dialog colouring does nothing when the dialog or theme is null or the theme has no text colour. Otherwise each of the card, text, secondary text and highlight colours falls back to its own resource.

The alert has two edge cases. With a button, besides the OK button only the back key closes it, and only when cancelable is true. Without a button, both back and an outside touch always close it, since there is no other way out. The rating prompt must not show once the user has answered, which means "app_rating_dialog" in SpUtils is non-zero, or while the activity is finishing. The store and later choices go to RateOnStoreAction and RateDismissAction, which need a BaseActivity<ViewDataBinding>, so I pass this through a raw cast. I need to confirm those classes accept the dialog and type the way I call them. The suggestion screen does not exist yet, so the feedback choice repeats RateFeedbackAction's steps inline. It records 2, starts the activity by class name, reports score 1 and dismisses. The notification prompt opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS only when the user taps OK.

Several other pieces have to exist alongside this. CommonDialog needs setColors, setImageResId, setButtonsShown and a Kotlin-style bottom listener that takes the OK flag. ScoreDialog needs its three click setters. BaseFragment needs the same theme fields. The strings reminder, notification_access_tip, picture_cancel and picture_go_setting, and the colour resources used as fallbacks, must be present.

Tests should check several things. themeColorOr returns the resource colour for an empty string and the parsed colour otherwise. With no stored theme, getThemeColor and getBackGroundColorLists are null and getIconColor gives the fallback. The alert's cancelable and outside-touch flags follow the rules above for both showButton values. scoreDialogShow does nothing once an answer is recorded. The feedback path records 2 and reports score 1 for the given type.